When Android restarts the download service after killing its process, it calls onStartCommand with a null intent, and the service then crashes trying to read the app name and download URL extras. A restart like that should end quietly, with the service shutting itself down instead of crashing the app.

Today DownloadService.onStartCommand reads "Key_App_Name" and "Key_Down_Url" straight from the intent and hands the app name to DownloadConfig. The platform can pass a null intent when it recreates a service after its process has been killed, and the first getStringExtra call then throws a NullPointerException. Without those extras there is nothing meaningful to download, so I won't try to resume. I'll have the service check for a null intent first, call stopSelf, and return START_NOT_STICKY so the system does not keep recreating it with empty intents. Returning early also keeps appName and downUrl from being read at all on that path.

In the test class I'll build the service through Robolectric, call create, then call onStartCommand with a null intent. The test asserts that the shadow reports isStoppedBySelf, which pins down both that no exception escapes and that the service shuts itself down.